The case status history DAO stores rows through an insert helper typed as `r_2` from `app.cases`, with single-letter methods `c()`, `e()` and `g()`. The name is unclear and tells a reader nothing. It also ties the DAO to a project-local class rather than the Room library it is built on. I want this DAO, like its sibling DAOs, to use Room's standard insert adapter so it reads like ordinary Room code. Insert behaviour must not change: the SQL, the column binding order, uid 0 meaning "no key yet", and rollback on failure.

Today `CaseStatusHistoryDaoImpl` keeps `__insertAdapterOfCaseStatusHistory` as an anonymous subclass of `r_2`. `c()` returns the `INSERT OR ABORT INTO cases_status_history` statement with `nullif(?, 0)` for the uid. `e()` binds positions 1 to 6 from a `CaseStatusHistory`. The suspend insert path calls `g(caseStatusHistory)` between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` runs in `finally`. These three methods line up with what Room's `EntityInsertionAdapter` offers as `createQuery`, `bind` and `insert`.

So the simplest fix is to subclass `androidx.room.EntityInsertionAdapter` directly and rename the overrides and the call to match. I keep the field and constructor shape. I don't write a new wrapper or keep `r_2` under a better name, because that would still be a parallel copy of a library class. This DAO only inserts, so it needs no update adapter. The configuration and processing-time DAOs, which also update, change to `EntityDeletionOrUpdateAdapter` for their update side in the same way. Once no DAO uses `r_2`, it probably can be removed, but I still need to check for other users first.

The SQL text and the bind body stay exactly as they are. That keeps the edge cases intact: a uid of 0 goes in as NULL and gets a generated key, and a constraint violation under OR ABORT throws, skipping `setTransactionSuccessful`, so the row is rolled back.

A test should cover three things:
- An insert with uid 0 yields a generated key.
- All six columns land in the right places after a round trip.
- A failing insert leaves no row behind.